Two problems on the "mine" screen. When I change my avatar and the request for upload credentials fails, or the server answers without usable credentials, the loading dialog never closes and no message appears, so the screen looks stuck. The fish count, cat count and the rename icon also sometimes fail to refresh with the latest member info. A failed upload should close the dialog and say "上传失败", and those fields should update every time.

In the callback that requests the Qiniu upload key and token, the success branch stores `qiniuKey` and `qiniuToken` and calls `upLoadQiNiu()`. The condition guarding it has no else, and the callback does not override `onResError`. So if the server returns nothing usable, or the request fails, `loadingDialog` stays open and the user gets no feedback. I'll add an else branch that shows "上传失败" with `ToastUtils.showLong` and closes the dialog with `LoadingDialog.dismissSafely`, guarded by a null check on `loadingDialog`. I'll also override `onResError(Context, String, Class<? extends NetResponseType>)` to do the same; that signature needs the `Context` import. In that override I call `dismissSafely` directly. It probably tolerates null, but I should check that before relying on it. The generic base error handling might already show its own message, which is worth a look to avoid a double toast.

In the member info binding, `txt_fish`, `txt_cat` and the `iv_modify` visibility are set inside the same inner block that sets the sex icon. Whenever that block's condition is false, they keep stale values. These fields don't depend on sex, so I'll move them out to the enclosing block and leave the sex icon logic where it is. Tests should cover three cases: a failed token request closes the dialog and shows the toast; an empty response does the same; and the counts and rename icon update even when the sex block is skipped.